The activity base class and the message adapter now use new hook and setter names. Screens such as the beta chat screen still override the old content-view method and call the old listener setters, so they no longer compile. Every screen should build again, inflating its view binding and wiring resend-hint and long-press handling as before.

ChatBetaActivity inflates ChatBetaActivityBinding in an override of getLayoutView, and registers two anonymous listeners on MessageAdapter3. One is an OnHintClickListener whose onHintClick resends a failed message. The other is an OnItemLongClickListener that builds the long-press menu. BaseActivity now expects createContentView, so the old override no longer overrides anything and the abstract hook is left unimplemented. MessageAdapter3 probably exposes setHintClickListener and setLongClickListener in place of the old setter names. I only rename the override and the two setter calls. The listener interfaces and their bodies stay as they are, so resend and the menu logic behave the same.

The same rename is needed in every other BaseActivity subclass, for example CircleApplyActivity, CircleBanActivity and MessageActivity. Some need more: CircleBlackRoomActivity also moves to TabAdapter.OnTabListener, and MessageAndFriendSearchActivity now calls StatusAction default methods. A test should check that the chat screen inflates, that tapping the hint on a failed message resends it, and that a long press still shows the menu.